The config sync worker test sets up WorkManager with its own single-thread executor and then leaves it running once the test finishes. Any work WorkManager still holds, and its internal task threads, can keep going into later tests in the same process. That makes results depend on test order. The test should clean up after itself: when it ends, no WorkManager work or executor thread it started should still run or pick up tasks.

Right now the test calls WorkManager.initialize with Executors.newSingleThreadExecutor() as the work executor and leaves the task executor at its default. In the finally block it only stops the ApiServer. Nothing cancels the queued work and nothing shuts down the executor, so the thread lives on. WorkManager's default task executor also keeps doing its bookkeeping after the test. I can't shut down an executor I never held a reference to, so I need to build one myself, keep it in a local, and pass it to both setExecutor and setTaskExecutor. That way a single thread handles all of WorkManager's activity for this test, and I can stop it in one place.

For cleanup, I first call cancelAllWork on WorkManager.getInstance, then shutdown, then awaitTermination for 5 seconds, and stop the server last. One edge case: after shutdown, WorkManager can still post tasks, including the cancellation follow-up. A plain single-thread executor would throw RejectedExecutionException on those. So I use a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy, which quietly drops late tasks. I put a short comment next to it explaining why. No production code needs to change. The test still has to check that the queued sync loads groupGiftEnabled and the buffer percent display, and afterwards a later test should find no leftover worker thread running.